Request replies reach their hosts through one result interface, but the classes that implement it each use their own callback name (onResult, onResponse, onQueryResult and others). That makes the contract hard to follow and gives the compiler no single method to check. All listeners, including the weather task, should use one shared callback name, with the listener interfaces kept together.

WeatherTask is a singleton that keeps the chosen city in static fields and implements ResultListener from the view package. Every weather reply lands in its onResult(Bundle, Object). That method casts the tag to the CallbackArgs set in requestWeather, and a null tag means there is no callback. Other implementers use different names for the same callback, such as onResponse, onViolationResult and onQueryResult, even though each carries an @Override. So the interface cannot declare one method that they all satisfy. I am settling the contract on onRequestResult(Bundle result, Object tag), where the bundle holds "info" or "error". I am also moving ResultListener and ConfirmListener into one holder class beside the other dialog, selection and push callbacks, rather than keeping a separate file per interface.

For WeatherTask the change is mechanical. I repoint the import at the nested ResultListener, rename the override, and update the two doc comments that mention onResult. The tag cast and the null-tag behaviour stay as they are. The place where JsonRequestTask calls the listener probably also has to call the new name, and that still needs a look. A test should check two things: a weather reply still reaches the WeatherCallback through the renamed method, and a null tag is still handled as no callback.